Several callbacks in app.callbacks2, including ErrorDisplayRunnable, pass raw integers such as 8 to setVisibility. Readers have to remember Android's numeric visibility codes, and the meaning is held in place only by comments. These calls should use the named View visibility constants instead, with behaviour left exactly as it is.

In ErrorDisplayRunnable, the branch for CommonChooseAdressActivity re-enables saveButton and hides progressBar with setVisibility(8) before the warning alert. The CommonReviewFragment branch does the same with sendButton and progressBar. A comment in the first branch even has to explain that 8 is GONE. The literal works, but it is opaque and easy to mistype as 4 (INVISIBLE), which would change layout. So I'm replacing each literal with View.GONE and importing android.view.View. This file has no View import yet, so the import must come along. The compiled value is the same constant, so dialogs, button state and error-message selection stay unchanged.

The same pattern appears across other callbacks, so I'm converting them together for consistency. That means ConnectionErrorRunnable's 4 becomes View.INVISIBLE, MultiActionClickListener3's 0 becomes View.VISIBLE, and the others become View.GONE. Comments that only translated the number can be dropped or reworded, though the leftover "(8 is GONE)" note here still needs a look. There is no behaviour to test beyond the project compiling. At most, a check could confirm that the progress bar ends up GONE after an error.